Our hand-written layout emission code turns each modifier into its final form by calling a helper, wm0.D(composer, modifier). The name says nothing, and anyone reading card, row, column or box setup has to trust that it behaves exactly like Compose's own modifier materialization. It should call the Compose UI library's public materialization entry point directly, across every layout node. Rendering, click handling and other composed modifiers must behave as they do today. The goal is code whose intent is obvious and which follows the library's behaviour if that ever changes.

Every layout node in these composables is set up by hand, and each one follows the same sequence. It builds a measure policy (ColumnLayouts.measurePolicy, LayoutPolicies.rowPolicy or Boxes.boxMeasurePolicy) and reads a key hash, either composer.compoundKeyHash or gk1.N(composer). It takes composer.currentCompositionLocalMap, then passes the node's modifier through wm0.D(composer, modifier) before startReusableNode and createNode(nodeFactory). The value that comes back is what gets stored on the node. So wm0.D is the step that resolves composed modifiers against the current composition, and every card, chip, panel and column in this object goes through it.

The problem is only clarity and ownership. wm0.D is an opaque name, and it carries behaviour that belongs to Compose UI. Before I swap it out, I need to confirm that its body really does what the library's materialize does: composer in, modifier in, a materialized modifier out, with no extra side effects. If it adds anything of its own, a straight replacement would quietly drop that, so this check comes first.

In Kotlin the natural form is the extension on Composer from androidx.compose.ui, which makes each call read composer.materialize(modifier). The Java files that change with this one cannot use an extension, so they call ComposedModifierKt.materializeModifier(composer, modifier). I could rename wm0.D or wrap it in a well-named function of our own, but that keeps a private copy of library logic. Calling the library directly means behaviour follows Compose itself. The argument order moves from composer-first to composer-as-receiver, and I have to get that right at every site. Each site passes exactly one modifier, so there is no room for mixing up parameters.

A few details need care. The header row passes modifierCompanion, which is probably the bare Modifier companion. Materialization should hand that back effectively unchanged, just as wm0.D presumably did. The call has to stay exactly where it is now: after the local map is read and before startReusableNode. It reads from the composer and may open its own groups, so moving it would change the slot-table structure and could break recomposition or reuse. I will leave the gk1.N(composer) hash calls in the root, column and content-box setup alone, because they are a separate concern and mixing them in would widen the change.

Beyond this object, MapSourceUtils, LauncherComposables and DiagnosticsScreens make the same substitution, and there are probably other callers too. After every site is converted I will search for remaining uses of wm0.D. If none are left, the helper can probably be deleted, but only once a full-project search confirms that. The new import has to sit alongside the existing aliased imports without clashing with any name already imported.

For tests, the key thing is that composed modifiers still take effect. A clickable card or chip should still receive clicks, and modifiers that read composition locals should still see the right values. A UI test that renders one of the panels and checks click dispatch and layout bounds would cover this, and screenshot tests of the card and detail rows would catch any visual drift. A recomposition test that changes state inside a panel would also show whether node reuse and group structure hold up after the swap.